The data-binding implementation classes compare variable and field ids against bare integers. These include 1 for bean, 18 for page, 26 for viewModel, and 0 for a whole-object change. The numbers only match the generated id table by coincidence. If that table is renumbered, for example when a variable is added, setVariable and the change listeners quietly stop matching and the views stop updating. The ids should track the generated table automatically.

Right now ItemSelectBindingImpl.setVariable checks `1 == variableId` to accept the SelectBean. setBean calls notifyPropertyChanged(1), and onChangeBeanIsSelect ignores any fieldId other than 0. The comments say outright that 1 is the "bean" id and 0 the whole-object change. Those values come from the project's BR class, which gets reassigned whenever the set of binding variables changes. A mismatch fails silently: setVariable returns false or a rebind never triggers, and the app does not crash. I could keep the literals and add a check that they still equal the BR values, but that just duplicates the source of truth. Importing com.welrador.mobileceju.BR and referring to BR.bean and BR._all removes the coupling entirely.

The same pattern appears in the Angle, Distance, FlashLight and Relation fragment bindings, with 18 for page, 26 for viewModel and 0 for LiveData field changes, so each of those gets the same treatment. Other binding classes probably need a look for the same literals. The comments that still cite the raw numbers should be updated. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that a BR._all change marks the binding dirty while any other field id is ignored.